The navigation top adapter still loads icons and logs sign-in failures through the old app.util2 helpers. The rest of the app is moving to the shared com.dravador.util image, log and toast utilities. This adapter should use them too, so it stops depending on the old helpers.

NavigationTopAdapter imports ImageLoader and LogUtils from app.util2. bindData4Icon calls ImageLoader.load(item.icon, holder.ivIcon) when the icon string is non-empty. The fail callback of fetchSignInPoint logs with LogUtils.debug("signIn", ...) before it builds the sign dialog on demand. The project is moving these calls to com.dravador.util. The related classes now use GlideUtil.loadPicture for images and LogUtil.d / LogUtil.e for logging. This adapter has to follow or it stays tied to the old package. The mapping is direct: ImageLoader.load becomes GlideUtil.loadPicture with the same url and view arguments, and LogUtils.debug becomes LogUtil.d with the same tag and message.

I keep the TextUtils.isEmpty guard around the icon load and the order of the fail path: log first, then create the dialog if it is null. No other logic should change. Whether GlideUtil.loadPicture treats caching and placeholders the same way as ImageLoader.load probably still needs a look. A check should confirm that a nav item with an icon still shows its image. It should also confirm that a failed sign-in fetch still logs under the "signIn" tag and still opens the dialog.